On the Profile screen, choosing Camera or Gallery for the profile photo asks for permission. After the user grants it, nothing happens and they have to open the chooser again. Granting should carry straight on into the camera or gallery.

In Profile, when camera or storage permission is missing, both branches of the photo dialog call ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. So whatever Profile does with MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_GALLERY in its own result handler probably never runs. I'll switch both calls to the fragment's own requestPermissions with the same permission arrays and request codes. The support library then tags the request and routes the result back to Profile. I prefer this to handling these codes in the activity, which would tie the host to Profile's internals.

One edge case is the routing itself. It only works if the host, probably HomeActivity, calls super.onRequestPermissionsResult when it overrides the method, for example for its location request, so I need to check that. A test should grant CAMERA plus WRITE_EXTERNAL_STORAGE, and separately READ plus WRITE_EXTERNAL_STORAGE. It should then check that Profile's handler receives each request code and starts the camera or gallery intent, and that a denial starts nothing.